The download screen's progress code uses throwaway local names such as msg3, file2 and holder2. These make it hard to tell what each message or row refers to when reading or debugging. I want them to carry descriptive names, with no change in what the screen does, so that later changes to the progress handling are easier to review.

At present the progress routine obtains a Message, sets what to 4, puts downedCount in arg1 and sends it before the "finished" message. The local holding it is called msg3. In the handler, case 2 casts msg.obj to RemoteFile as file2 and looks up holder2 in viewHolders by remoteUrl. If a holder exists, it calls notifyItemChanged on its position and logs that position. The numeric suffixes hint at sibling variables that don't exist nearby and say nothing about what the values mean. I'm renaming them to countMsg, changedFile and changedHolder.

This is a pure rename. The message codes, the ordering of the count message before the finish message, the null check for rows that were never bound, and the log text all stay as they are. I'm keeping the scope to locals and not turning the magic what values into named constants, because that would touch every sender and case. Nothing outside these methods should need changes. A test for this is hardly meaningful beyond confirming that the count still updates before "done" and that changed rows still refresh.